When a MultiEndCard is built without a clicked-response map, a banner click never reports the click callback, because that response ID is treated as unknown. The click callback should still fire once for that response, as it does when the caller supplies a map.

At present the constructor swaps a null clickedResponseMap for an empty ConcurrentHashMap. According to the existing comment, bannerClickEvent only fires the click callback when the responseId is already present in the map. With an empty map that never holds, so callers who pass null silently lose click reporting. A non-null map is used as given and its state is shared with the caller, and that behaviour should stay as it is.

The smallest fix is to seed the new map with responseId set to false, and only when the caller passed null. That way the first click sees "not clicked yet", fires once, and presumably marks it clicked. I won't touch a caller-supplied map, since the caller owns that shared state. I also need to guard against a null responseId, because ConcurrentHashMap rejects null keys. showMap stays as it is. Tests should pin down three cases: with a null map, the callback fires exactly once across repeated clicks; a caller-provided map is left unmodified; and a null responseId doesn't throw.